When a placement message can't be parsed cleanly, the view loses its title or host name. Only the values found before the error survive, and the error is just printed. Users then see a message with no heading or name even though the text plainly contains them. On a parse failure, any title or name not yet found should still be picked up from its span.

Right now parseMessage resets titleText and then walks the markup. The doc comment says span text whose first attribute value is "title" becomes titleText plus a space, and "name" becomes nameText. If anything in the try throws, the catch only calls printStackTrace. Whatever was filled in before the failure stays, and a span the parser never reached is lost. Malformed or oddly structured messages therefore probably drop the title or name entirely. I'll keep the structured parse as the main path. In the catch, I'll add a fallback: a non-greedy regex for a span with id "title" or id "name", applied only when that field is still empty. That way a value found before the error is never overwritten. The title keeps its trailing space, the same as in the normal path.

There are edge cases. The regex needs double quotes and exactly that attribute form. It doesn't match across lines, and it only takes the first match. Nested tags inside the span would come through as raw text. messageText handling after the catch is unchanged by this. The doc comment needs updating to describe the fallback. A test should feed markup that makes the parser throw and check three things: the title comes back with its trailing space, the name comes back, and a title already parsed before the error isn't replaced.